The helper classes in the village-distinguish screen use names that say nothing. The back-reference to the fragment is called `outer`. The area-level task stores its title resource id in a field called `level`. The fragment's grids carry numbered names like `resultGrid2`. Readers keep misreading what each one holds. Rename them so each name states its contents, with no change in behaviour.

AreaLevelTask keeps the owning VillageDistinguishFragment in a field named `outer` and the constructor parameter is `detailFragment`, so the same object goes by two unrelated names. It also stores a title string resource id in `level`. The javadoc has to explain that this is the areaViews key, and the name is easy to confuse with the entity level strings such as "-1" that fillSpinner sets on the placeholder entry. I am renaming the field to `fragment` and `level` to `levelTitleId`, which matches the constructor parameter and the loop variable over levelTitleIds in the fragment.

This is purely a rename. fillSpinner still inserts "请选择" at index 0 and still looks up the row by the same key. The sibling classes have to follow for consistency. AreaBasicTask becomes ParentAreasTask, VillageInfoResultTask and SearchClickListener move to `fragment`, and the fragment's grids become basicGrid and develGrid. I still need to check every other reference so it compiles. A test can pin down that each level's spinner receives the prepended placeholder and the response entries in order.